When this patrol home screen is opened at a sub-level (with a parent place id), pulling to refresh or tapping the empty view to retry throws the user back to the job's root places instead of reloading the level they are on. Refresh and retry should reload the current screen's own level, so users don't lose their place.

Right now initData always issues HttpGet on XjGetPlaceById with the jobId and pid 0, using flag 1, which showSuccess treats as a root-level reply. Both the empty-view click listener and the swipe-refresh listener call initData, so a screen that was started at pidId ends up showing the root list after a refresh or retry. The comments on both listeners even describe this as the current behaviour. The screen already has a type field and an initData2(pid) path that loads a child level, so the fix belongs in initData itself. When type is "0" it keeps the root request; otherwise it delegates to initData2(pidId). I prefer this over changing each listener, because any future caller of initData then gets the right level too.

Edge cases: type must be non-null for equals, so I need to check how it is set from the intent. It would be safer to write "0".equals(type). I also need to check that initData2's flag lines up with showSuccess. The listener comments need rewording. A test should confirm that a screen opened with a non-"0" type refreshes at pidId and that a root screen still requests pid 0.